Paging through browsing history misbehaves. When a loaded page contains histories that never appear as items (no price, or not a product, group buy or curation), the list of listed histories no longer matches the list of shown items index for index. A history that another load has already listed can also be listed a second time. The list and its live data are also updated from a background thread once item building finishes. Each shown history should line up with its item, none should appear twice, and list updates should happen on the caller's thread.

Right now LoadMoreLambda fetches a page at offset historyItems.size, drops histories already in realTimeItems, and adds the whole page to realTimeItems. Then it builds items with toItems and adds all of them to historyItems. toItems only yields items for products, group buys and curations with a price, so realTimeItems can gain entries that have no item. After that, position i in realTimeItems is not the history behind position i in historyItems. Also, toItems hands the raw unintercepted continuation to CoroutineTask kind 2. Its load ends on an IO thread, so everything after the suspension, including list mutation and the live-data posts, probably runs there too.

For the threading I pass continuation.intercepted() so the resume goes through the caller's dispatcher. Switching with withContext inside toItems would also work, but intercepting keeps the existing suspendCoroutineUninterceptedOrReturn bridge. For alignment I decide which histories were shown from what toItems leaves behind: those whose historyByDate entry is a RealTimeInfo with a non-null price. I zip those with the items, which assumes the builder keeps page order and uses the same price rule. That assumption needs a check. Then I drop pairs whose history is already in realTimeItems, because another load may have listed it during the suspension. Both lists then grow from the same filtered pairs. The NO_MORE_DATA decision still depends on whether the converted page is empty.

A test should pin down several things. A page mixing priced and unpriced histories must leave realTimeItems and historyItems the same length and aligned. Two overlapping loads must not duplicate a history. The lists and live data must be updated on the calling dispatcher. An all-unpriced page must still end paging.